The score screen's fragment is hard to read and maintain because it refers to its bottom-sheet binding through a cryptic class named l_2 and a field named b. It also calls a string lookup named Strings.localize, while the other screens are being moved onto one helper and one set of descriptive binding types. The score fragment should use the same readable bottom-sheet binding type and sheetLayout field as the play, drive and question-editing screens, and the same translation helper for its title. Behaviour must not change: the same sheet layout is wrapped and the same score title is shown.

Right now ScoreFragment builds its bottom-sheet binding by constructing an l_2 from the inflated ConstraintLayout, passing it twice. Later it reads that layout back through scoreFragmentBinding.scoreBottomSheet.b to create the BottomSheet. The surrounding checkNotNullExpressionValue message already says "binding.scoreBottomSheet.sheetLayout", so the intended name is clear and only the code is lagging behind. The title label is filled from Strings.localize(StringKey.SCORE). The other screens are moving to Strings.translate, so this call is probably the odd one out and should follow them.

I'm swapping the import and the constructor call to QuestionBottomSheetBinding, which PlayActivity and the drive activity are also adopting. I'm reading .sheetLayout instead of .b, the same way PlayActivity and EditQuestionsFragment now do. The two-argument constructor shape stays the same, so the casts around it stay valid. The comment still holds: score_bottom_sheet must be a ConstraintLayout and the root a CoordinatorLayout, or the casts throw ClassCastException. I'd rather not just alias the old class. A shared, named binding type keeps all screens consistent.

I still need to check that the field type of ScoreFragmentBinding.scoreBottomSheet becomes QuestionBottomSheetBinding. Otherwise .sheetLayout won't resolve. I also need to confirm that Strings.translate exists with the same signature and returns the same text localize did. A quick check should open the score screen and confirm three things: the title reads the SCORE string, the bottom sheet is built on every view creation before any question click, and it wraps the current views. A compile-level check that no remaining references to l_2 or Strings.localize exist would catch missed spots in other files.